When a password change is submitted with an expired access token, the token gets renewed and the update is retried. The retry drops both passwords, so the password never actually changes. After a token renewal, the retry should carry the old and new passwords like the first attempt.

Today ProfileViewModel.updateProfile builds an UpdateProfileContinuation from the name, e-mail, mobile, gender, dob and uri, but not from oldpassword or updatepassword. When the response message contains "401", the continuation creates an UpdateProfileResultHandler with those same fields. On SUCCESS the handler calls the six-argument updateProfile overload, and that overload fills in "" for both passwords. A password change that hits an expired token is therefore retried as a plain profile update. The user probably sees no error, but the stored password is unchanged.

The fix is to carry the two passwords along the retry path. The continuation and its create() copy need to hold them. The result handler needs them too, and should call the eight-argument updateProfile. I also need to correct the doc comment on the six-argument overload, because the retry will no longer go through it. Another option is to stash the passwords in view-model state, but that would outlive the request. The test should expire the session's access token, submit a second change, and check that the backend password becomes the new value and that login works with it.